The test that checks a farther store delivering later today is ranked before a nearer store that only offers collection is skipped whenever it runs within half an hour of midnight London time. On those runs the behaviour goes silently unchecked, and late-evening CI runs report a pass without having tested anything. The test should run and assert on every run, whatever the time of day, instead of being assumed away near midnight.

Right now the test takes the current London time, sets the delivery opening time for store 12 to now plus 30 minutes, and uses Assume.assumeTrue to give up when that opening falls on the next calendar day. The reason for the skip is real: the hours string is "HH:mm-24:00", so an opening past midnight would describe tomorrow and there would be no later delivery today. But skipping means the ordering rule is never exercised in that window. I want to keep the scenario and make it valid at any clock time.

I work out how many minutes remain until London's next midnight. If fewer than 10 remain, the test sleeps until just after midnight, one minute past the remaining count, so the new day has room for a later slot. Then I take "now" again and set the opening offset to whichever is smaller: 30 minutes, or half the minutes left until midnight. That keeps the opening strictly later today and still before 24:00. I chose this over mocking the clock because the harness probably reads real time in places I have not traced. The sleep costs up to about ten minutes, but only in a rare window. Assume and its import go away, and Duration and LocalDate need importing. The test still has to show that store 12, delivering later today, comes before the nearer collect-only store.